Screens that call the backend decide what to do from a numeric status code, and each one checks the raw values 1, 0 and -1 itself. In the dialog where the seller records why a customer placed no order, both the reason-list load and the save compare against these bare numbers. Nothing says which number means success, warning or error. A mistyped value would fail silently, and a change to the codes would mean editing every screen. The meaning of each code should be defined once and shared by all screens, with behaviour for every code staying exactly as it is.

The dialog makes two calls. One saves the no-order reason and the other loads the list of reasons. Both read the StatusResponse and branch on getStatusCode().equals(1), equals(0) and equals(-1). On save, 1 dismisses the dialog, hides the progress, asks the host to update its recycler and shows a success toast. 0 hides the progress and shows a warning. -1 hides the progress and shows an error. On load, 1 builds a fresh adapter and expands the container, and 0 and -1 show the warning and error toasts. Any other code falls through every branch and does nothing. The literals 1 and 0 also appear in CustomerInfoFragment, CustomerLocalListFragment, PlanificadorFragment, BonifListFragment and BonifDetailFragment, and -1 in the first two, so the meaning of the codes is spread across the app.

I want named values, SUCCESS, WARNING and ERROR, under a STATUS group in the model package's Constants, imported wherever the codes are checked. I keep the equals form and only replace each literal with its name. That keeps every branch, its order and the fall-through for unknown codes exactly as they are. I am deliberately not using a switch or an enum parsed from the response. That would change the model or the deserialisation, and it would raise the question of what to do with codes outside the three. I don't want to settle that here.

The catch is the type. getStatusCode() is probably an Integer, because equals(1) works today through autoboxing. If the new constants are int or Integer, the comparisons behave the same. If they were declared as long, short or String, equals would just return false and every screen would quietly stop reacting to the server. So I need to check how Constants declares them, or add the group if it isn't there, with values 1, 0 and -1 in a type that boxes to Integer. I also need to confirm that getStatusCode's declared type really is Integer. PlanificadorFragment sends everything that isn't success or warning to its else branch, so it only needs SUCCESS and WARNING.

A test should pin the mapping for both calls in this dialog. SUCCESS should reach the dismiss, refresh and success-toast path on save, and the adapter path on load. WARNING and ERROR should give their toasts with the dialog left open. A code such as 2 should produce no toast and no dismissal. A small check that the three constants equal Integer values 1, 0 and -1 would catch a type or value slip early.